The tests each have their own way to read the update-ended broadcasts. SyncTest counts them, ClientHelpersTest checks for a manual one, and ScheduleTest builds a string of manual flags. A new widget test needs the same thing. Put one shared version in the common test support so every test reads finished syncs the same way.

Right now SyncTest has a static endedSyncs() that walks the application's broadcast intents through the Robolectric shadow and counts those with UPDATE_ACTION and UPDATE_ENDED set. PebblePluginTest reaches into SyncTest to call it, which ties one test class to another. ClientHelpersTest and ScheduleTest each keep a private variant. ScheduleTest's variant builds a space-separated string of UPDATE_MANUAL flags and compares strings like "false true ". Each copy repeats the same filter and answers a slightly different question.

A single helper in AppTestSupport that returns the list of manual flags, in broadcast order, covers every caller. The size gives the count, contains(true) means a manual sync ended, and comparing against a list replaces the string matching. So I delete the SyncTest helper, point PebblePluginTest at the shared one, and update the other callers. Then I check that nothing else still calls SyncTest.endedSyncs and that SyncTest still compiles once its Intent and shadow imports may go unused.